In the Entel_Feridun screen, each sound button's local variable is named dynamicButton64 through dynamicButton89. None of these buttons is created at runtime. They are all looked up from the layout by id. The prefix suggests something that isn't true, and it doesn't match the id it refers to (R.id.button64 and so on). Other sound screens are being tidied so each local variable carries the same name as its layout id. This screen should follow that convention so a reader can match a variable to its id and clip at a glance. Behaviour must not change.

In onCreate, this activity looks up 26 buttons with findViewById, from R.id.button64 through R.id.button89. Each one is cast to Button and stored in a local named dynamicButtonNN, and the activity itself is registered as the click listener. Inside the try block that follows, each of those locals gets an anonymous OnLongClickListener. That listener copies a specific raw resource, such as R.raw.ef_aciktim for button64 and R.raw.ef_varolussal_sanci2 for button89, to external storage under a matching .mp3 file name and assigns the result to rout.

The problem is only in the naming. "dynamic" implies the buttons are built in code, when they come from the layout. The extra prefix also puts distance between the local name and the id. When I check whether a long-press handler is attached to the right button for its clip, I have to map dynamicButton80 to button80 in my head. The sibling screens get the same cleanup. Kaybedenler_Klubu had b, bb, bbb, b4 and so on, and Selahattin_Ozdemir had one91 through one119, which were even offset from their ids. In both, the locals are becoming buttonNNN to match R.id.buttonNNN. A comment in Selahattin_Ozdemir already says the id-to-clip pairing has to line up across registration, long-press handlers and the onClick switch. Matching names make that much easier to check.

I'll rename every dynamicButtonNN to buttonNN, in both the declaration and setOnClickListener lines and the setOnLongClickListener calls. I'm deliberately not restructuring anything. One option would be an array of ids and clip names walked by a loop, and that would remove a lot of repetition. But it would change how the listeners are wired, and it would pull the onClick switch into the work too. That mixes a behaviour-sensitive refactor into what should be a pure rename. The explicit (Button) casts stay as they are here, even though the Kaybedenler_Klubu file calls findViewById without them. Removing them isn't part of this task.

The main risk is a slip that pairs the wrong variable with the wrong listener. For example, button71's long-press could end up on button72's variable, and that would silently swap which clip gets shared. Each rename has to keep the same number, and each long-press block has to keep its R.raw resource and file name untouched. Collisions aren't a concern, because these locals live only in onCreate and the anonymous listeners don't capture them. The listeners use only rout and copyFiletoExternalStorage, so there's nothing else to update inside their bodies. Since none of these locals escape onCreate, the onClick switch and the rest of the class should not need to change. I still want to grep for any leftover dynamicButton reference, because one would fail to compile.

Beyond that, nothing else in this file has to move. The Toast that tells users to long-press in order to share, and the ad loading above it, stay as they are. The layout XML is unaffected because ids don't change.

There's little to test here beyond compiling and a quick check that the behaviour is unchanged. If I add a test, it should pin down the pairing. Tapping each button from button64 to button89 should still reach onClick. Long-pressing each one should copy the resource that was previously tied to that id, such as ef_fil for button71 and ef_tartoski for button87. An instrumented test could go through the ids and assert that a click listener and a long-click listener are set on each button. A check on which file gets written would confirm that no clip moved to a different button.